Taking a photo can crash the app when external storage is not available. In that case the app's external pictures directory comes back as null and the code uses it anyway. The capture should quietly start no camera, as it already does when storage isn't mounted.

Today createImageFile asks context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the storage directory and calls exists() and mkdir() on it straight away. That call can return null when shared storage is missing or unmounted, and the exists() call then throws a NullPointerException. There is already a graceful path for that situation. If EnvironmentCompat.getStorageState(tempFile) isn't MEDIA_MOUNTED, the method returns null, and the comment says openCamera then starts no camera. The crash happens before that check is ever reached.

The simplest fix is to return null right after fetching storageDir when it is null. That reuses the existing "no file, no camera" contract instead of adding a new error path or a fallback directory. I'll also update the comment so it names both reasons for returning null. Callers already handle null from this method. A test should stub getExternalFilesDir to return null and assert that createImageFile returns null without throwing.